Loading an OrderInfo from a driver/order response crashes when the response has no order section. Parsing a template value also crashes when the opening tag appears but no closing tag follows it. Both cases should load without throwing, leaving the affected fields unset.

In the method that fills OrderInfo from od3, the driver's extraInfo is copied, and then od3.order is read with no check. It is used for cityName (car title plus subtitle), endArea, dispatchNote and dispatchTag. When od3.order is null, that throws a NullPointerException before loaded is set. I'll put those four assignments inside one null check on od3.order and keep setting loaded = true outside it. That way a partial response still counts as loaded. od3.order.car can probably be null too, and that still needs a look. I'm not guarding it here.

In the template parser, iEnd comes from indexOf, which returns -1 when no closing tag exists. substring then throws. Guarding with iEnd >= 0 leaves templateValue unchanged in that case. Tests should cover a null order, where loaded is true and the four fields are untouched, and an unterminated tag, which should not throw.